The field names on the video editor's view binding do not describe the views they hold. The ImageView bound to the cover slot is called closeImage. The play control is playImage. The text showing the current playback position is startTimeText. The thumbnail strip under the range seek bar is framesRecyclerView. Code that uses the binding has to guess which field means which view, which is how wrong views get wired up. The fields should be named for each view's role: the cover image, the play button, the position text and the video range list. The same clean-up is happening across the other bindings.

The binding class holds one public final field per view. Its constructor takes twenty-one arguments in a fixed order, and a static bind routine looks up each view by numeric id with b_2.r and bails out to the missing-id path when a lookup returns null. Four of those fields have names that don't say what the view does. The ImageView at id 2131362577 is closeImage, but in practice it is the cover image. The ImageView at 2131364121 is the play button. The TypeFaceTextView at 2131364868 shows the playback position rather than a fixed start time. The RecyclerView at 2131364874 is the strip that backs the video range selection.

The problem is only in naming. The ids, view types and constructor order are fine. So the fix is a rename of those four identifiers, carried through every place each one appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind, its null check, and the argument passed to the final constructor call. I will use ivCover, playButton, positionText and videoRangeRv. These follow the names chosen in the sibling bindings that are getting the same treatment, such as recyclerView and title in the deep-clean and folder-select bindings. They also probably match what the calling code already expects.

I don't want to touch the ids or the order of constructor parameters. The comment above the return in bind warns that the constructor is positional. It also has several arguments of the same type: two LottieAnimationViews, several FrameLayouts and ImageViews. Swapping two of them would compile but bind the wrong views. Renaming in place keeps every position where it is, so ivCover stays second, playButton stays in the slot after trimStartFrame, positionText stays after timelineFrame, and videoRangeRv stays just before rangeSeekBar. Reordering to group related views might look tidier, but it would widen the risk for no gain.

The edge cases all come from that positional constructor. ivCover, playButton, startHandleImage, endHandleImage and cursorImage are all ImageViews, so a mismatch between a local name and its argument slot would go unnoticed by the compiler. I'll check that each renamed local in bind is the same variable that reaches the matching constructor slot, and that each null check tests the variable it just assigned. The rest of the class should stay the same: the other fields such as titleText, rangeSeekBar and durationText, the editorLayout arguments, and the getResourceName handling in the missing-id path.

Outside this class, any activity or fragment that reads closeImage, playImage, startTimeText or framesRecyclerView from this binding will stop compiling. Those call sites still need a look so they can move to the new names, probably in the video editor screen and its adapter setup for the range list. The other bindings being renamed at the same time need the same care, especially ActivityEditorBinding. It has two TypeFaceTextView classes with the same simple name, so its renames must keep each field on the correct type.

A test should inflate the video editor layout, bind it, and assert the following. ivCover, playButton, positionText and videoRangeRv are non-null. Each one's getId returns 2131362577, 2131364121, 2131364868 and 2131364874 respectively. Each has the expected class. Checking the ids is what proves the positional constructor still puts each view in the right field. A second check should confirm that removing one of those views from the layout still ends in the missing-id path rather than a crash.